The error observer starts its reload through an opaque helper, KotlinUtils.launch, passing an unclearly named scope accessor, f.n.a.n, and magic arguments. It should launch the reload in the loading view model's own scope through the standard coroutine API, so the code is readable and the helper can go.

Today, when the library exception carries error code 12 or 28, ErrorObserver calls KotlinUtils.launch on the result of f.n.a.n(loadingViewModel). It passes two nulls, a ReloadTask, the value 3 and a trailing null. Those look like the default-argument mask and marker of a Kotlin launch call, though what f.n.a.n returns is unclear. The comment says the task belongs to the view model, so I read it as the view model's scope. I want to call BuildersKt.launch directly with ViewModelKt.getViewModelScope(loadingViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults that mask 3 most likely stood for. The other call sites in the project are moving the same way.

I keep the ReloadTask construction with a null completion unchanged. The import of KotlinUtils goes away here. Whether the helper itself can be deleted still needs a check for remaining callers. A test should pin down that an exception with code 12 or 28 starts exactly one reload, that the reload is tied to the view model's lifetime, and that other codes start none.